Several screens, including the annual card list, build their RecyclerView layout managers without passing a Context. The AndroidX LinearLayoutManager and GridLayoutManager constructors need one, so these calls don't compile or work. Every list should get a properly constructed manager so the screens build and render their lists again.

In AnnualListActivity, both cardListView and bottomListView get a `new LinearLayoutManager()` with no arguments. The AndroidX constructors take a Context first: (Context), (Context, orientation, reverseLayout), and for grids (Context, spanCount). The no-arg form doesn't match any of them. The fix is to pass `this`, since the activity is the natural Context. The same pattern appears in many other activities, where I'll pass `this` as well. NewComerView is a view, not an activity, so it needs getContext() there. Where orientation and reverse flags already exist, as in ParkDescriptionActivity's horizontal managers, I keep them and just prepend the Context. Its GridLayoutManager keeps its span count of 5.

I shouldn't change anything else. Managers that call setOrientation afterwards still do, and each RecyclerView keeps its own manager instance. Other files probably have the same pattern and still need a search. As a check, I'd confirm the project compiles and that each screen's lists lay out in their intended orientation.